When I search for tracks near a location, each matching track comes back with a distance and coordinates from an arbitrary point of that track inside the search radius, not its nearest point. Tracks can be listed in the wrong order. Each track should report its closest point and distance, and results should be sorted by that closest distance.

The query computes ST_Distance for every point row and filters rows with WHERE distance < rad. That filter relies on SQLite letting WHERE see a select alias. It then does GROUP BY track_id with lat, lon and distance as plain per-row values. After grouping, SQLite takes those values from some row in the group, not necessarily the nearest one. So the distance used by ORDER BY and the returned lat/lon are arbitrary among the in-radius points, and tracks can be ordered wrongly.

I'll wrap the distance in MIN() so each group keeps its smallest distance. SQLite has a documented rule that when a query uses a single MIN or MAX aggregate, bare columns come from the row holding that extreme. This makes lat and lon the coordinates of the closest point. Since distance is now an aggregate it can't be tested in WHERE, so the radius check moves to HAVING after GROUP BY. The spatial-index prefilter, the tracks subquery and ORDER BY distance keep their meaning. A test should use a track with several points inside the radius and check that the returned lat/lon/distance match the nearest one. It should also check that two tracks sort by their closest distances and that a track whose nearest point lies outside rad is excluded.